The lending form's click handler types the top-up dialog with an unclear short type name, `e.n_2`, instead of a readable AndroidX dialog type. This makes the close-button path hard to follow and out of step with other listeners that are being moved to readable types. It should read naturally and keep the same behaviour.

In the non-date-picker branch, `LendingFormClickListener` reads `activity2.topUpDialog` into a local typed as `e.n_2`. If the dialog is non-null, it calls `dismiss()` and returns. The only thing wrong is the opaque type name. Sibling listeners on the finance and notes screens hold their dialogs as `AppCompatDialog`, so the matching choice here is to type the local as `AppCompatDialog` and import `androidx.appcompat.app.AppCompatDialog`.

I keep the local at the base dialog type rather than something narrower such as `AlertDialog`. That works whatever concrete dialog the activity's field holds, as long as the field's declared type is assignable to `AppCompatDialog`. I still need to check how `topUpDialog` is declared in `LendingFormActivity`, because the assignment only compiles if it is compatible. The null check and the early return stay exactly as they are. A test should click the close button with the dialog showing and confirm it gets dismissed, and should confirm the date-picker branch for switching_field 0 is untouched.